The Robolectric test helper that drives the app like a user can launch screens, tap views and follow started intents. It cannot yet check the app's share and brochure behaviour. Catalogue and product screens copy a PDF asset into the shared Documents folder and offer it through a chooser. Brochure screens show a PDF in a viewer. Tests for the combine-catalogue, product-detail and header screens need one shared way to check that each share button copies the right bytes and offers them as a PDF, and that each brochure shows the right file.

Screens today has a way to launch the app from the manifest's launcher activity. It can tap a view and return the activity that tap starts. It can also return the intent started, and that fails with "the tap started nothing" when no intent was started. Share buttons start a chooser, not a screen. So a test must unwrap ACTION_CHOOSER to reach the real intent, and several new test classes would otherwise each repeat that. I want a small helper, chosen, that taps through started, asserts the chooser action and returns the EXTRA_INTENT. I also want brochure, which reads the viewer's pdfView content description as "folder/name". That assumes the viewer activities put the asset path there, and I need to check they do.

The main assertion is assertSharesCopy. It resolves the public Documents directory and works out the expected copy from the asset's file name. It deletes any stale copy first, so a leftover file from an earlier catalogue cannot make the test pass. Then it taps and compares the copied bytes to the asset stream. It also checks that the inner intent is ACTION_SEND with type application/pdf. Comparing bytes, not just checking that the file exists, catches a wrong or truncated copy.

For EXTRA_STREAM I check the file scheme, and that the parent directory is Documents. The last path segment I compare ignoring case. Shared storage on a device ignores case, so the app may offer a name that differs only in case. An exact match would fail on that, though it works for the user.

This needs IOException, since reading assets can throw. The combine-catalogue test would then call assertSharesCopy for each row. The product-details share-panel check would probably use chosen and assertSharesCopy as well.